The two insert methods in the logistics database model, the one writing to tim_product_buffer_stocks and the one writing to tim_general_logistics, compile a SQLite statement on every call and never release it. When these inserts run many times, unreleased statements pile up, waste native resources and can trigger leak warnings. Each statement should be released when its method finishes, whether the insert succeeds or fails.

Each method opens a non-exclusive transaction, calls mDb.compileStatement to build an INSERT OR REPLACE, binds values and runs it. On an exception it prints the stack trace and returns false, and the finally block calls mDb.endTransaction. The SQLiteStatement is a local inside the try and is never closed, so every call leaves a compiled statement holding native memory until the garbage collector finalizes it. Because the variable is scoped to the try, the finally block can't reach it.

My fix declares the statement as null before the try, assigns it inside, and closes it in finally when it isn't null. The null check covers a failure in beginTransactionNonExclusive or compileStatement before assignment. I close it before endTransaction so it is released first, while the connection state stays as it was. I'm not using try-with-resources, because the statement is created after the transaction begins and the existing finally already owns cleanup. Adding a second nested try would only add nesting, and this approach keeps the current return-false behavior. The branch_code/branch_name ordering comment is a separate concern, and I'm leaving it alone. A test should repeat both inserts many times and check that no leaked-statement warnings appear. It should also check that a forced failure still returns false and leaves no open transaction.